The game's startup and screen-switching code is harder to read than it needs to be. The log level is set with bare numbers 3 and 1. The A/B test key "test_new_classic" is a raw string literal. The captured previous screen is called `olds`. I want these to read clearly and to stay consistent with the rest of the codebase, with no change in behaviour.

In `create()`, `Gdx.app.setLogLevel` gets 3 in debug builds and 1 otherwise. The comment explains them as "debug" and "errors only", but the numbers don't say it themselves. libGDX's `Application` interface has named constants for these, `LOG_DEBUG` and `LOG_ERROR`. Using them means importing `com.badlogic.gdx.Application`. The value passed should be the same, but I'll check that those constants really equal 3 and 1. Next, the A/B test key written into `LocalStore` on every launch is a hardcoded "test_new_classic". Other code probably reads the same key, so I'll put it in `GameConfig` as `abTestClassic` and reference it from there. Then I need to search for any other uses of the literal and point them at the shared field, so the writer and readers can't drift apart.

In `setScreen`, the previous screen is captured in `olds` before `super.setScreen`, and it is disposed later on the render thread. I'm only renaming it to `oldScreen`. The null check and the deferred disposal stay as they are. A test should pin down that the stored key and value are unchanged and that the previous screen still gets disposed.